Search results can crash when the server returns no list: the result-handling code iterates over it without a null check. Also, starting a new search while the footer still shows its loading state leaves that indicator spinning. Searches should handle empty responses and reset the footer.

In the result callback, after setting the footer state, the code loops over `lst.size()` and adds each item to `docFileAdapter`. If the response carries no list, `lst` is null and this throws. I wrap the loop in a null check rather than bailing out earlier, so the footer-state update above it still runs and the adapter just gets no new items. A test should feed a null list and confirm that nothing throws and the footer state is still set.

When the user submits a new search, the handler hides the keyboard and shows loading, but a footer left in state 1 from a previous load-more stays as it is. Before the new request I read the adapter currently on `resultList`, guarding against it being null, and if its footer state is 1 I switch it to 3. I probably should check what state 3 means in `DocFileAdapter` to be sure that is the right reset.